The main screen's session tests cover the gun cards, live values and card-started sessions, but nothing checks the other ways a session can start. There is no check that a POS payment that never gets approved leaves the gun waiting and can be cancelled back to Ready. There is none that an RFID start with no card presented times out, that VIN authorisation starts charging under the VIN the board reports, or that turning on anonymous charging hides the VIN button and lets a press of start begin charging. These paths need end-to-end cover so regressions in authorisation flags are caught.

Today the session-jobs test class boots the app against a simulated control board and a central system and drives it through the UI. The tests I can see start sessions by card, follow the board's state register, and check the dialog text, such as "Charging complete". None of them exercises the POS, RFID-timeout, VIN or anonymous paths. Those paths depend on the UI config file and on the auth switches in the settings screen, so a flag that is read wrongly would currently go unnoticed.

POS is only offered when the UI config enables it, so the test has to prepare that config before boot. I want the config written the way an imported ChargerAppUi.json would arrive: create the ChargerPointerUi directory under GlobalValue.FILE_ROOT_PATH, let USBUtils.initializeUiDefaultData write the defaults, point GsonUiConfigManager at that file, then turn on enablePOS and set authPOS to 1 for all eight entries and write it back. After boot I set the POS model to NayaxVposTouch through ChargerSettingManager, since that is probably what routes the start to a payment terminal. I give the test its own instrumentedPackages config so it gets a fresh sandbox. Other tests' MMKV and config state then cannot leak into it, or the reverse. That is my reading of why that config value exists. The name itself is unclear.

For POS, nothing answers on the terminal. So the outcome I can pin is that the card shows "Checking", still starts with "Checking" after five more seconds, and register 0x4000 on the board stays 0, meaning no start was commanded. Pressing start/stop again must bring it back to "Ready". For RFID, no card is presented. The card should show "Checking" and then return to "Ready" by itself. I allow up to 90 seconds rather than the reader's roughly 10 s of polling, so the test does not become flaky on slow runs.

VIN and anonymous are driven by the user-preference switches. I want a small helper that does what a user would do: open settings, confirm the dialog, choose the user entry, open User Preference, click the named switches, back out twice, then let two seconds run. The same sequence is used twice, so it belongs in a helper. Clicking the real switches also checks that the settings screen writes the flags the main screen reads, which setting fields directly would skip. For VIN I turn VIN on and RFID and POS off. I load the board registers at STATE+23..25 with "VD1234" and press the VIN button and start. I wait for 0x4009 to reach 3, which is probably the board being asked to report the VIN. Then I set the state to 1 and wait for 0x4000 to become 1.

The key assertion for VIN is that the central system receives an Authorize with idTag "564431323334", the hex form of the VIN's bytes. That fixes the encoding contract with the backend. I then take the session through "Charging", then "Thank You", and back to "Ready". Otherwise a leftover session could hide a failure in the anonymous step.

For anonymous, turning the switch on should hide bt_vin (View.GONE), and a plain press of start should, with no authorisation at all, drive 0x4000 to 1 within 20 seconds. I also plug the gun in by setting STATE+7 to 1 and wait for "Ready" at the start, so the start presses are not refused for a missing connector. The test needs new imports for File, ArrayList, Arrays, USBUtils, GsonUiConfigManager, ChargerSettingManager, POSModel and GlobalValue. No production code should need to change.